In IMKitPopWindow, two places build FrameLayout.LayoutParams from the bare literals -1 and -2. A reader has to recall that these mean match-parent width and wrap-content height. The named constants should replace the literals so the intent is clear and nobody "fixes" the wrong value later. Layout behaviour must stay exactly the same.

The pop window builds FrameLayout.LayoutParams in two spots. One is the fallback when popView was inflated without a parent and so has no params. The other sizes orderMenuView before its height is capped at the smaller of popHeight and half the screen height. Both pass -1 and -2 for width and height. Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the constants with no change in behaviour. Using the FrameLayout-inherited names would also compile, but ViewGroup.LayoutParams is the canonical home. I still need to confirm that ViewGroup is imported in this file, and add the import if it is not.

Nothing else changes. The bottom gravity set on the popView params stays as it is, and so does the explicit params.height override for the order menu, so the WRAP_CONTENT height there is still replaced by the computed value. A behavioural test is not really needed. At most, a check that the fallback params come out as match-parent width and wrap-content height would pin this down.